The event tokens repository no longer matches the renamed locale repository and the renamed name-source contract it implements, so it falls out of step with the rest of the events module. It should follow the new names and keep its current behaviour, so callers see no difference.

Today the repository overrides getToken from EventNameSource. It reads the event's locale through locales.getCurrentLocale, loads that locale's settings and decrypts the token with the event id as a string. The locale repository is renaming its methods across the board, and getCurrentLocale becomes defaultLocale. That lookup still uses executeAsOne, so it throws when no locale has been stored. I switch the call and the override name, and I update the doc comment so it names defaultLocale as the failure it mirrors.

I could keep the old names as thin delegating aliases, but the sibling repositories rename outright. Two names for one method would only drift apart, so I rename outright here too. The settings repository's load is now declared non-nullable, so the "returns null when settings are missing" wording still needs a look.

A test should pin two things. With a stored locale, the method returns the decrypted token. With no locale stored, it fails the same way defaultLocale does.